The shop list's filter panel mishandles per-capita price ranges passed in a route. A route with only an upper bound of 300 and no lower bound breaks, although it should mean the 100–300 range. A route with only a start of 300, meaning "300 and up", checks no box at all. Also, the first-level category list sometimes does not show the categories after they load. The filter should reflect the route's range, and the categories should appear once loaded.

When the filter state is restored, an `endPerCapita` of 300 leads to comparing `startPerCapita < endPerCapita`. Both are Integers, so the comparison unboxes them. A route carrying only `endPerCapita` leaves `startPerCapita` null, and unboxing it throws. I'll treat a missing start like a lower one, so the 100–300 box is checked. That matches what the upper bound alone implies. The other case is the open-ended range: it has no upper bound, so the whole branch is skipped when `endPerCapita` is null. I'll add an else branch that checks `cb_300` when the start is exactly 300. That comparison also needs a null guard, because `startPerCapita == 300` unboxes too. Any other lone start value still checks nothing. I'll leave that alone rather than guess a mapping. I'll also update the comment to describe both cases.

For the categories, both success callbacks call `initFirstListView()` and then add to `shopCateList`. The adapter is probably built on that list before the data arrives, and it is never told that the list changed. So the ListView can stay empty or stale until something else refreshes it. Calling `firstAdapter.notifyDataSetChanged()` right after `addAll` in both callbacks fixes that. It is less invasive than reordering the setup. A test should open the screen with only `endPerCapita` set to 300, open the 筛选 panel, and assert that `cb_100_300` is checked without a crash.